The order list test that checks a tab keeps its own orders also tries to stage a late reply: it points the HTTP proxy at a throwaway socket, hand-writes a raw HTTP response, and joins threads found by the name "HttpUtils_2". This ties the test to how the networking library names its worker threads and to JVM-wide proxy properties, so it is brittle and hard to follow. The wanted outcome is a simpler test that still checks that switching tabs shows only that tab's orders and that the cancelled order's row shows its own state.

Right now `orderListKeepsItsTabAndShowsOnlyThatTabsOrders` logs in, opens `OrderListActivity` on the "process" tab, and waits for three rows. Then it opens a `ServerSocket`, sets `http.proxyPort` to it, clicks `order_radio1`, and accepts the connection so that request hangs. It points the proxy back at `backend.port()`, clicks `order_radio2`, and waits for two rows. After that it builds a status-4 reply with `post(...)`, writes it by hand to the held socket, joins any thread named "HttpUtils_2" for up to 10000 ms, idles the main looper for 100 ms, and asserts the row count is still 2. That last part depends on an internal thread name, a global system property, and a fixed idle window. All of these come from outside the app's own behaviour.

I am dropping the staged late reply and keeping the rest: click `order_radio2`, wait for two rows, then check that the cancelled order's row is drawn from its own data. The login token is no longer needed, so `loggedIn()` is called only for its side effect. The `Looper`, `ServerSocket`, `Socket` and `Duration` imports go, and `shadowOf` stays imported because other code in the file may still use it. `HallTest` gets the same treatment: its held-back "posted" tab reply and the `calls()` helper go, and that test is renamed to the refused-pull case it still covers.

The cost is plain. Nothing here checks any more that a slow reply from a tab the user has left cannot overwrite the current tab's rows. If that guard matters, it probably needs a test that can hold back a response without proxy swaps or thread-name lookups. What this test should still pin down is the row count after switching tabs, and that the row for the cancelled order shows its own state.